Tapping "request song" crashes the app with an unhandled exception on a device that has no email app, because the email intent is started directly and nothing can answer it. It should behave like the feedback email, which offers a picker and copes with no email app.

Today requestSong in CS builds an ACTION_SENDTO intent with "mailto:" data, a recipient, a subject and body text, then calls context.startActivity on it directly. Its doc comment even notes that, unlike sendEmail, it skips the chooser. When no activity handles mailto:, startActivity throws ActivityNotFoundException and the app goes down. I could wrap the call in a try/catch, but sendEmail already uses a chooser. Wrapping the intent in Intent.createChooser with the same "Please select Email App:" title keeps the two paths consistent, because the system chooser activity always exists and shows an empty list itself. The mailto: data still limits the handlers to email apps. The doc comment has to be rewritten to match.

The LessonsTab test needs updating. It should register only the system ChooserActivity for ACTION_CHOOSER and turn on checkActivities, so it behaves like a device with no email app. Then it should take the started chooser's EXTRA_INTENT and check that its action is ACTION_SENDTO and its data is "mailto:".